On the change-children screen, returning to it (pause then resume) reloads the children. If a row's switch button is tapped before the reload response arrives, the tap acts on an emptied list instead of the child shown. It should switch to the child that row displays.

Right now initData in ChangeChildrenActivity assigns a fresh ArrayList to childrenList every time, before the children relation request goes out. The adapter still shows the old rows, but the click handlers look things up in a list that is now empty. So a tap on the switch control of row 1 during the reload finds nothing, or the wrong entry. That is also what the existing comment warns about for the add button. I want to create the list only when it is null and keep it across requests. Then the rows stay backed by the last loaded data until the presenter's response replaces the contents. I still need to check that the response path clears and refills this same list rather than appending to it, or entries would double.

The test logs in as user 1 and builds the activity. It waits for two rows, then pauses and resumes so the reload starts. Without waiting, it clicks tv_change on row 1. It then expects the current user to become 2, which shows the tap acted on the row on screen.